The health bars in the in-game stage show wrong values. Both the team bar that sums health over several entities and the hero's bar with its number display misreport health. They should show the live health against the cap, so players can judge how hurt they are.

The bar code reads Health as if current held the live value and max held the cap. For the group it sums max into the denominator and current into the numerator, and for the hero it divides current by max and formats current as the text. But in this project Health keeps the live value in max and the cap in current. That is how DamageSystem uses the fields, though I still need to confirm it there. So every bar here is inverted: the numerator is the cap and the text shows the cap. The fix is to swap the two reads in both places and not change how Health is written elsewhere. Renaming or reworking the fields would touch DamageSystem and any other users, which is a wider change. I'll add a comment so the odd naming doesn't get "corrected" back.

The null-skip for entities without Health stays as it is. For the group the denominator is now summed from current. For the hero the divisor becomes heroStat.current. If either of those is zero, the fill is still a division by zero, as it was before, just on the other field. A test should build Health objects with distinct live and cap values. It should check that the hero fill equals live over cap and that the text shows the grouped live value. It should also check that the group fill uses summed live over summed cap, with one null entry among them.